HtmlDialogLoader is declared against the short, opaque types `s` and `a_2`, so nobody reading it can tell what kind of dialog it holds or what contract it fulfils. It should refer to the real AppCompat dialog and function types, so the class reads clearly and matches the rest of the app.

Right now HtmlDialogLoader implements `a_2<String, Void>` and keeps its dialog as an `s`, imported from `b.c.a.c` and `b.b.k`. The class comment says it shows a string in a fresh WebView and hands the view to ProfilesActivity once loading finishes. It works, but the signatures tell a reader nothing. The other files moving in step with this one are doing the same thing: Guava's Function, Timber, the Play Services location types and squidb's ProjectionMap. So I'm naming the types this class really uses, AppCompatDialog and androidx.arch.core.util.Function, and not adding a local alias or wrapper. A generic Function<String, Void> keeps the same type parameters, so the override that takes the HTML string still fits.

Callers construct the loader with a ProfilesActivity and the dialog. Those call sites probably now have to pass an AppCompatDialog, and that needs a look in ProfilesActivity. I also need to check that the interface method name the class overrides matches `apply` in the androidx Function. A test should pin down that the constructor keeps the dialog and activity it is given.